The app settings screen has fallen out of step with shared code it depends on. The logout helper now lives in another package and its entry point has a new name. The current area code comes back as a service interface rather than the old area enum. The hardware check no longer goes through the old hardware constants. The user-info collection page should now open full screen. The screen needs to build against these APIs and keep its behaviour: the logout row is hidden on T646 devices, the CN/TW location text is set, and logout works even when account info is missing.

Today the settings activity hides the logout row when the current Mico's hardware type equals the Hardware.T646 constant. It stores ApiConstants.getAreaCode() in an AreaCode local and compares it against AreaCode.CN to set the location row's right text, and CN and TW are the only areas that change the defaults. On the logout click it looks up AccountInfo2 for the user, uses an empty name when that is null, and calls LogoutHelper.logout from com.xiaomi.mico.main. The user-info collect entry calls UserInfoCollectWebActivity.start with the collect URL and "micoapi".

The shared pieces have moved. LogoutHelper now lives in app.detail and its entry is showLogoutConfirm, which probably puts up a confirmation before logging out. getAreaCode now returns IAreaCodeService. The hardware type is compared by its name. Each of these breaks this file, so I adapt each call site rather than keeping old shims around. NoMicoActivity's logout button switches to showLogoutConfirm as well, so both logout entry points behave the same way.

For the T646 check I compare getHardwareType().getName() with the literal "T646". That drops the dependency on the Hardware class and its import. The string must match the name exactly, so I still need to confirm what getName returns for that device. I retype the local as IAreaCodeService and keep the identity comparison with AreaCode.CN. That only holds if the AreaCode values are the same instances the service hands back, probably because AreaCode implements the interface, and it needs a look. The AccountInfo2 null fallback stays as it is, so a missing account still logs out with an empty name. For user-info collection I call startFullscreen with the same URL and "micoapi" tag. The dialog-gated entries below stay as they are.

A test should pin down several things. The logout row is gone on a T646 device and visible on others. The location row gets the CN or TW right text and is left alone for other areas. Logout reaches the helper's confirm entry with an empty name when account info is null. The collect entry opens the full-screen page with the "micoapi" tag.